The word detail page has several audio and display problems. When the page becomes visible again after switching data, the toast shows the text view object's internal description instead of the word. The media players used for word and sentence playback are never freed when the page goes away, so they hold audio resources. If setting a player's audio source fails, the code still tries to prepare it. Tapping the text of a sentence that has no audio still tries to play it. Each of these should fail quietly or clean up properly.

In onHiddenChanged the toast is built from ""+title_tv. That concatenates the TextView itself, so the user sees its toString output rather than the title. The toast needs the view's text. The fragment keeps three MediaPlayer fields, mediaPlayer, mediaPlayer2 and mediaPlayer3, which play0(), play1() and playSentence() use. Nothing releases them when the fragment is destroyed. I'll release each non-null player in onDestroy and set the field to null. According to the intended behaviour, the next play call then builds a fresh player, so that path still needs a check that it creates one when the field is null.

In each play method, setDataSource sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to prepareAsync on a player that has no source, which probably throws IllegalStateException or leaves the player in an error state. Returning from the catch block is the smallest fix. I'm not adding error UI here. I also need to check whether an icon is shown before that point, because the speaking icon in the mediaPlayer2 branch appears before preparation and could be left showing.

For sentences, the sentence text's click listener calls playSentence with infoBean.getAudio() even when that is null. A sentence without audio has its play icon hidden, so its text should do nothing, and I'll add a null guard there rather than inside playSentence. Tests should confirm that the toast shows the word, that destroying the fragment releases the players and a later tap plays again, that a bad URL doesn't crash, and that tapping audio-less sentence text does nothing.